Tapping a file inside a followed user's shared zip, on the feed folder list, only shows a toast saying the click is unsupported. The tap should fetch the file's download link from the share and open the file in a viewer, the same way a shared file opens.

The feed folder list already handles some entries inside a shared zip. Any other file inside the archive falls into the else branch, which shows the unzip_unsupport_click toast. I am replacing that branch with a launcher call that asks the personal page service for the unzip download URL. The call passes the user key, share id, zip path and the file's path inside the archive. A result receiver then hands the link to OpenFileHelper's remote-file dialog. When there is no link, result code 2, it passes null, and the helper shows that no link was obtained.

To test this, I'm adding a new Robolectric test class in the same package. It has a stub cloud server and a registered text viewer. It covers two cases: a shared file, and a file inside a shared zip, each opening through its link. That test needs the same login and looper-draining helpers that PersonalPageScreensTest already has. So rather than copy them, I'm dropping private from logIn and awaitLoaded, which lets the new test import them statically.